The profile tests rely on two copies of the same waiting helpers. The profile-fixture helper class has its own test setup, its own poll-until-true wait and its own blocking HTTP post. The fresh-users helper class, which these tests already use for dialog taps and photo picking, offers the same kind of waits. Tests mix the two, and the two copies can drift apart, for example in the paused frame clock or the timeout. There should be one place that sets up a test and waits. The profile-fixture helpers should keep only seeding, login and fetching.

Today `Profiles.setUp()` starts the test server through `TestSupport.server()` and pauses `ShadowChoreographer`. Its comment explains why: the loading dialog's spinner asks for a new frame on every frame, so one idle would run for as long as the dialog shows. `Profiles.waitFor` polls a `Callable<Boolean>`. Each step idles the main looper for 10 ms of clock and sleeps 10 ms, and it throws an `AssertionError("timed out")` after about 10 s. `Profiles.post` calls `AFinalHttpUtil.getHttp().post` and waits until the callback fills a one-slot array. `login`, the child and sponsor seeding helpers, and `fetch` all go through that public post.

The trouble is duplication, not a wrong result. The profile tests already lean on `FreshUsers` for `tapInDialog`, `pickAndCrop` and `text`, yet they take setup and waits from `Profiles`. A single test therefore draws its clock handling from two classes. If someone tunes the step size or the deadline, or forgets to pause the choreographer in one copy, the tests start to hang or time out unevenly. I want one owner for "set up and wait", and I pick `FreshUsers`, since the class comment already points there. `Profiles` then keeps only what it is for: seeded users and profiles, and how the server holds them.

So I drop `setUp`, `waitFor` and `post` from `Profiles`. `login`, the child and sponsor seeding, and `fetch` will call `FreshUsers.post` instead. I considered leaving thin forwarders in `Profiles` so the call sites would not change. I reject that, because forwarders keep two names for one behaviour, which is the confusion I am removing. Before relying on `FreshUsers.setUp`, `waitFor` and `post`, I still need to check that they do what the removed code did. Setup must pause the choreographer. The wait must step the clock in small amounts rather than idle, or the loading dialog would keep it running forever. Post must block until the callback answers. Where they differ, I fix `FreshUsers`, not the callers.

One edge case matters: `login` and `fetch` are called while an activity is showing, such as a loading dialog from the screen under test. Waiting must keep stepping frames there too, which is why I update the `login` comment to say it waits as `FreshUsers` does while a screen shows. Once the methods go, many imports in `Profiles` are left unused, including `Looper`, `ShadowChoreographer`, `Duration`, `Callable`, `TestSupport`, `Result`, `AFinalHttpUtil` and the static `shadowOf`. I clean those up.

Every caller needs updating. The `@Before` in each profile test class switches to `FreshUsers.setUp()`, and each `Profiles.waitFor` becomes `FreshUsers.waitFor`. That covers the sponsor edit test, the child edit tests, the child status test, and the two update-info tests. Test classes that live outside the helpers' package, like `EditSponsorInfoActivityTest` and one of the `EditChildrenInfoActivityTest` classes, also need an import of `FreshUsers`. I will search the project for any other use of the removed methods. The compiler will flag any I miss.

The existing tests are the check that matters. They must still finish without hanging once a loading dialog appears, which shows that frames stay paused under the shared setup. Their assertions must still hold: edited mobiles, ID codes and names reach the server, photos are added and deleted with the "删除成功" toast, and the status reads "2" afterwards. If any of them now time out, the shared wait is not stepping the clock the same way, and I look there first.